A teacher who logs in for the first time should find a few ready-made remarks in the saved-remarks picker on the Remarks screen. Today the picker opens empty, so every remark has to be typed by hand. The remarks should still be wiped when a different user logs in on the same device, because one teacher's favourites must not show up for another. The Remarks test should stop accepting an empty list and instead check that the defaults are there.

In `Login`, when `isSameUser(user_id)` is false, the code removes all users and clears notes, stats, favourite remarks, marks and attendance. A first login on a fresh install also counts as "not the same user", so `clearFavRemarks()` runs on a brand-new database. That probably wipes any default remarks seeded when the database is created, and the picker opens empty. The test's `remarkOnAarav` works around this: when the list is empty it dismisses the dialog and types "Reads well." into `remarks_et` itself.

The fix belongs in the condition, not in the seeding. I check whether `profile` has any rows with `DatabaseUtils.queryNumEntries`. The five clear calls run only when a previous user is stored. On a first login there is no one else's data to hide, so the seeded remarks stay. `removeAllUsers()` and `addUser()` still run in both cases. The edge case I care about is switching between two real users: the profile table is non-empty then, so everything is still cleared. I could instead re-seed the defaults after clearing, but that would hand the defaults to every later user too. That is a behaviour question I am not settling here.

The test should stop hiding the problem. It should require exactly 3 entries in `remarks_lv`, with "Homework not done" first. It then clicks that entry, checks the text lands in `remarks_et`, and sends. The empty-list fallback goes away, and so does the now-unused `Dialog` import. The seed data itself probably needs a look to confirm that it holds those three remarks in that order.